The URI action handler has fallen out of step with the rest of the deep-link code and no longer builds. It still uses the old link-data type, the old success and failure callback types, a static helper for the picture URI, older error adapter names, and the remote-login navigator's former argument names. The starter-point gate it relies on also needs a definition. Please bring the handler in line so the module compiles again. Letter uploads must accept only evidence upload links, and every other starter point must keep accepting every action.

Today `handleUriAction` takes a `LinksData` and callbacks typed `OnURLActionHandled` and `OnURLActionHandledError`. It gets the picture URI through `DeepLinkUtils.pictureUri`. It wraps failures in `ErrorHandler` or `ErrorForwarder` depending on the branch. It calls `navigator.startRemoteLogin` with `onResponseDismiss` and `onError`. The surrounding code now uses `DeepLinkData`, which carries its own `pictureUri()` extension: it tries the legacy payload, the Firebase link URI, the Firebase intent's data, then the raw link, in that order. The passwordless handler elsewhere already takes `DeepLinkData`. So the fix is mostly renaming. I switch the signature to `DeepLinkData`, `SuccessCallback` and `FailureCallback`, and I call the extension instead of the utility. I use `ErrorInvokeAction` and `BoundErrorCallback` for the error adapters, and I pass `onSuccess` and `onFailure` to the navigator. I am not adding a compatibility shim for the old names, because the other callers have already moved.

The comment at the top of the method says the starter-point check runs before any feature flag or login check, so an unsupported action fails without opening any screen. That check needs a home. I am making it an extension on `StarterPoint`. It returns true unless the starter point is `LETTERS_UPLOAD` and the action is not `URLAction.EvidenceUpload`. Putting it next to the handler keeps the rule visible where it is used. An extension reads better at the call site than a free helper taking both arguments.

The passwordless branch currently hands `PasswordlessLoginRunner` to `coroutineScope.launch` as the `block` argument. I want the call to be written as a trailing lambda. Whatever form it takes, the runner must actually run inside the coroutine, not merely be constructed. I need to check how `PasswordlessLoginRunner` is declared and invoke it explicitly if needed.

One edge case stays as it is. For a letter upload where `pictureUri()` returns null, neither success nor failure is called, and the comment documents that. Tests should cover the gate: letter upload with evidence upload is allowed, letter upload with any other action is rejected, and other starter points allow everything. They should also check that a passwordless link with no remote-login payload really starts the passwordless flow and reports its result or failure.